The domain models and their mappers have drifted apart, so the project does not build. The resource and lesson mappers pass constructor arguments that `ResourceList.Item` no longer declares, and callers need to add to a resource list's items in place. The wanted outcome is that everything compiles and maps the right fields.

`ResourceList.Item` now names its fields `created`, `isUnread`, `hasAttachments` and `isFavorite`. `created`, `isUnread`, `hasAttachments` and `isFavorite` have no defaults, so every call site has to supply all four. The resource mapper still passes `date`, `attachments` and `unread`. The lesson mapper passes `lessonDate`, `isFolder` and `favorite`, and it puts the DTO's favorite flag into `position`, which is plainly wrong. Lessons have no attachment or unread state, so instead of making that mapper invent values, I give `created` and `isFavorite` a null default and `isUnread` and `hasAttachments` a false default. Then the lesson mapper can pass only what it actually knows.

`items` becomes `MutableList<Item>?`. Its default is already `arrayListOf()`, so only the declared type changes, and code that appends to a list probably needs that. Other models and views get matching nullability and mutability fixes, and there are some new model and view types. A test should check that the lesson mapper sets `isFavorite` from the DTO and leaves `position` null, and that the resource mapper fills `created`, `hasAttachments` and `isUnread`.